The shared app utility class exposes several public names for each operation. Resource strings can be read through getString or getString3, colors through getColor or getColor2, pixel sizes through five wrappers, and there are parallel names for inflating layouts, logging errors, hiding views, reading the version name and starting activities. Call sites mix them freely, so readers cannot tell whether the names differ in behaviour, and every new helper invites another alias. Each operation should be reachable under exactly one name, with every caller in the project using it and runtime behaviour unchanged.

Right now most helpers in AppUtil exist as one method holding the real body plus a ring of one-line forwarders. getString calls getString3, getColor calls getColor2, and getDimen, getDimenPx, getDimension, getDimensionPixel and getDimensionPixelSize all return getDimensionPixelSize2. inflate and inflateView call inflateLayout. logError calls logException. setGone, setVisible and setViewHidden call setVisibleOrGone. The no-argument getVersionName passes currentActivity to getVersionName(Activity), and startActivityWith just calls startActivity. No forwarder adds logic, so the duplication costs readability and nothing else.

For each group I keep one name and make it hold the body. I choose by how plain the name reads, not by which method happens to hold the body today. That gives getString, getColor, inflate, logError, setGone and startActivity. Moving the body into the plain name, rather than keeping getString3 and the like and deleting the plain ones, means callers read naturally and the numbered names vanish. Pixel sizes are the exception: I keep getDimensionPixelSize2, because it already holds the body. Its suffix is unclear, but picking a clean name means choosing among five that all look equally valid. For the version name I keep the overload that takes an Activity, so the caller supplies the activity instead of the helper quietly reading the static currentActivity.

Internal callers inside AppUtil must follow. getAppName moves to getString. The catch blocks in the metadata lookup, the version-code and version-name lookups and the later string-building block move to logError. logError keeps its doc comment and its stack-trace writing. getVersionName(Activity) keeps its fallback text and still appends to getAppName().

One edge case needs care. The surviving setGone takes a boxed Boolean, while the deleted setGone, setVisible and setViewHidden took a primitive boolean. Callers passing literals or primitive locals will autobox without trouble. Any caller passing a Boolean that could be null would now hit an unboxing exception inside the helper. I need to check the call sites for that. The logic is otherwise identical. A null view returns early. true hides only a VISIBLE view and false reveals only a GONE view, so an INVISIBLE view is left alone, as the doc comment says.

The bulk of the work is outside this file. VersionUpdateInfoActivity, DataLoadTask, HttpUtil, VideoActivity and APVideoPageSubTabActivity switch to getString and logError. TitleText, InputDialog and TopicItemAdapter switch to getColor, setGone and getDimensionPixelSize2. AboutClickListener calls startActivity and passes its activity to getVersionName. Its activity field is probably an Activity already, since it is cast to Context for the first argument, but I should confirm it matches the parameter type. TitleText has the same alias sprawl in its own setters, so I collapse setText, setContent and setHtmlText into setInfo, setContentText and setHtmlContent together. Other files that use the removed names also need updating. The compiler will list them, since every deleted method is public static.

Since behaviour should not change, a successful build is the main check. Every deleted name must fail to resolve, so a stale call cannot remain. Beyond that, a test of setGone should fix the three-state rule with true and false against VISIBLE, GONE and INVISIBLE views, plus a null view. A test of logError should confirm that the message and the full stack trace still come out as one error entry. A quick check of the About screen should show that it still receives the app name followed by the version name.